The lucky-money banner carousel still runs its auto-play timer through our own wrapper types (TaskControl and the bundled Observable, Observer and scheduler classes). Other ad-loading code is moving to RxJava 2, and the banner has to follow. Auto-scrolling, stopping and restarting must keep working exactly as now, so the module ends up on one async library throughout.

Right now LuckyMoneyBannerView keeps a TaskControl handle, which its Observer gets in onSubscribe. stopAutoPlay checks isCancelled, calls cancel and then nulls the field so that a later start gets a fresh subscription. The Observable, Observer, AndroidSchedulers and Schedulers it uses come from the unnamed package. AdLoadController is being moved to io.reactivex in the same pass, with Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), and its subscription field becomes a Disposable. If the banner stays on the old wrapper, the module ends up with two parallel async stacks. I could keep TaskControl as an adapter around Disposable, but that only holds the duplication in place, so I'm switching the imports to RxJava 2 directly.

The mapping is almost one to one. TaskControl becomes Disposable, isCancelled becomes isDisposed, and cancel becomes dispose. The onSubscribe signature has to take a Disposable, or the override won't compile against io.reactivex.Observer. The Observer is used raw, and I'm leaving that alone. The null check and the nulling after dispose stay as they are, so calling stopAutoPlay twice, or before any start, is still a no-op. Other users of TaskControl probably need a look. A test should check three things: stopAutoPlay disposes the running interval, it clears the field, and a restart after stop resumes paging.